The view-binding classes call Butter Knife helpers by names like `Utils.b` and `Utils.a`, and some import an unclear `butterknife.a.c_2`. These names don't say what the calls do and don't match the library's real helpers. Every binding class should use the readable `findRequiredViewAsType` and `findRequiredView` so the bindings are clear and compile against `butterknife.internal.Utils`.

In PickCityFilterSheet_ViewBinding the constructor binds `searchView` and `recycler` through `Utils.b(source, id, description, Class)`. The `inThis` click view in the same constructor already uses `Utils.findRequiredView`, and the comment above it refers to `findRequiredView` throwing. So this file mixes the two naming styles. The four-argument call with a target class is the typed lookup, so `b` maps to `findRequiredViewAsType`. The three-argument form, `a`, maps to `findRequiredView`. I keep the arguments the same: the id, the "field '…'" description and the class. Only the method name changes.

I'm renaming the calls rather than adding local aliases or wrappers, because the real helpers already exist and aliases would keep the unclear names alive. The same fix applies in the other binding classes. PickCitySheet, PickStateSheet and PickFilterSheet use `Utils.a`/`b`. PossibilitiesFragment, PickTicketFragment, CommentsFragment, Favorite and AroundPools import `butterknife.a.c_2`, which also needs to become `butterknife.internal.Utils`. The AroundPools class comment mentions `a()` and should say `unbind()`. A compile is the main check. A test that inflates each layout should confirm the fields are non-null and that a missing id still throws.